The month grid shows weeks of day cells, but nothing above them says which column is which weekday. The grid starts its weeks on Sunday, so users have to guess or count to tell, say, a Tuesday from a Wednesday. The month view should show the seven localized day names across the top, Sunday first, lined up with the columns below.

Right now MonthGridContent takes the first of the current month and backs up to the Sunday on or before it, using the day-of-week value modulo 7. It then emits one Row per week inside a Column until the week start reaches the next month. Nothing is drawn before the first week, so the columns have no labels.

I'll write the header as its own composable in a separate class, WeekdayHeader.Header, and call it as the first child of the Column. That keeps the grid function focused on the day cells. The header holds its day-name string resources Sunday first, so its order matches the way `start` lays out the weeks. It spreads the names across the modifier's full width. I'm calling it with `Modifier` and `currentComposer` cast to the types its signature expects, and with 0 for `changed`. That needs the `currentComposer` import.

The day cells sit in Rows that use SpaceBetween, and the header has its own horizontal arrangement. A test should check that all seven names appear in Sunday-to-Saturday order above the first week, and that the header roughly lines up with the day columns. The KDoc for MonthGridContent gets updated to mention the weekday names.